Opening My Bookings from a deep link can attach a booking token or booking id that failed validation. For example, a blank token sent together with a valid booking id 42 produces an intent that carries only an empty "bookingToken" and drops the id. The intent should carry a token or id only when it passed validation, so that valid details further down are not lost.

At the moment the gate before `createMyBookingWithDetails` uses `hasValidBookingToken` and `hasValidBookingId` to decide whether to build the intent at all. It then passes the raw `bookingToken` and `bookingId` on. Inside, the `when` picks the first non-null value, so a blank token wins over a real id, and the resulting intent carries "bookingToken" with "". A booking id can also get through even when `hasValidBookingId` is false, because the flags and the values are checked in separate places. The existing comments describe exactly this behaviour.

I could repeat the validity checks in each `when` branch, but the flags are already computed at the call site. Passing `bookingToken.takeIf { hasValidBookingToken }` and `bookingId.takeIf { hasValidBookingId }` keeps the inner `null` checks meaningful and the change small. An invalid token then becomes null and control falls through to `bookingId`, and then to `flightsBookingId` and the rest, in the same order as today. I'll rewrite the two comments so they state the new rule.

Tests should cover four cases. A blank token with id 42 should yield only "bookingId" = 42. An invalid id with a valid flights id should yield "flightsBookingId". A valid token should still take priority. If the gate passes only because of an invalid id, the intent should carry no booking extra, because the id is now dropped. I'm not sure whether that last outcome is wanted, so I need to decide and pin it in a test.